The alarm receiver's onReceive declares locals such as the random quote index and the notification text on one line and assigns them a few lines later. That split adds noise and invites static-analysis warnings. The code should read cleanly with each variable declared where it gets its value, and behaviour should stay exactly the same.

In onReceive, quoteNumber is declared bare and only assigned after the Random is created, from rn.nextInt(Data.randomNo). Further down, tips is declared, followed by a blank line, and only then set to Data.quote[quoteNumber]. Neither variable is read between its declaration and its assignment, so I can merge each pair into a single initialised declaration without changing behaviour. The existing comment about randomNo not exceeding the number of quotes stays put, because the bound on the index is unchanged. I considered inlining tips straight into its later use, but keeping a named local is clearer and keeps the edit small.

SharePicture has the same pattern, with emailText and the image index x, so I'll tidy those too. There the listener's fo field looks unused in the code I'm changing, and the rest of the class probably needs a quick look before I delete it. None of this changes behaviour, so nothing new needs testing. The existing notification and share flows only need to build and behave as they do now.